The list widget settings screen no longer builds. Its diff callback class still leans on types the build does not contain: the old settings state, view-model state, month-view state, the item repository types, the picker controller and the ad loader's lazy helper. On top of that, the list adapter expects the callback to hand it agenda data, a dimension cache, a theme colour by key and a default theme, which it does not offer in that form. I want the callback to compile against the agenda and Kotlin classes we do ship and to give the adapter what it needs, without losing the unused list-diff code.

Right now SettingsDiffCallback mixes two jobs. The first job is the list preview's helper. Its constructor takes a ListWidgetSettingsActivityBase and a ListThemeVO, and it has getItemCount and getColor. The second job is a recycler item diff: a six-argument constructor built from a PickerController, a MonthViewState and two ViewModelState lists, plus areItemsTheSame, which compares SettingsItem entries shifted by offset. That second job pulls in core.ViewModelState, state.MonthViewState, items.* and PickerController. None of those are in the build. getItemCount casts newList to settings.SettingsState, and the remaining constructor builds its lazy through util.AdLoader. Those are also missing, so the class cannot compile.

Nothing in the build creates the diff form, so the simplest cure is to take the six-argument constructor and areItemsTheSame out of this class. I move them verbatim into a sibling file listed in excluded-sources.txt, with a note to bring them back once those classes join the build. I could delete them outright, or stub the missing types, but stubs would invent behaviour, and deleting would lose code that is meant to return. The adapter's year-picker mode gets the same treatment. With the diff members gone, the ItemTypes, ScanRepository, SettingsItem and Intrinsics imports go too.

For the part that stays, getItemCount casts newList to app.agenda.AgendaData. That is the type the adapter already treats the loading state as, so both sides now agree. The adapter probably still needs its own explicit cast, because newList is a plain Object. The lazy comes from kotlin's LazyKt.lazy, fed by a SyncViewModel(1), whose kind 1 yields a HashMap<Integer, Integer>. I add getDimenCache, which returns lazyHolder typed as Lazy<HashMap<Integer, Integer>>. That unchecked cast holds only because the surviving constructor always stores that lazy in lazyHolder. I also add getDefaultTheme, which returns offset. I rename getColor to getThemeColor, probably to match what the adapter calls; I need to check every caller of the old name. One edge case: the surviving constructor never sets offset, so getDefaultTheme gives 0 unless something else assigns the public field. With key 0, getThemeColor resolves the theme's colorOnSurface.

Beyond this file, the adapter moves its imports to app.agenda and the list view factory, drops its year-picker constructor and branch, and casts newList. SyncViewModel needs to exist with its kind-1 branch. excluded-sources.txt has to name both moved-out files. Other callers of getColor or of the six-argument constructor still need a search.

Tests should check the following. getItemCount returns 1 when newList is null and when the item list is empty, and the list size when there are items. getThemeColor resolves colorOnSurface for key 0 and still returns the fixed colours for the other keys. getDimenCache yields the same Lazy on each call, and its value starts as an empty map. getDefaultTheme reflects offset.